In the app list screen, selecting a row in a tab does nothing to the action buttons. The selection is recorded and never read, so the buttons do not appear when something is selected. They should show while a row in the tab is selected and slide away once nothing is.

Today setHasSelection and updateSelectAll in AppListViewModel only write a private selection flag. The comment on that flag says plainly that nothing reads it, so whatever the screen reports about selection goes nowhere. Meanwhile the view model already has setScrolling, which probably drives whether the action buttons slide in or out. The simplest fix is to send both selection callbacks through setScrolling and drop the dead flag. I would rather do that than add a second visibility signal alongside it. onBackupPage remains as an unread record of the page, and I trim its comment so it describes that field alone.

I need to check what setScrolling's true and false mean for button visibility. Selection must map to "show", and I should confirm the polarity is not inverted. Selection and real scrolling now share one channel, so a scroll event can probably hide the buttons while a row is still selected. That needs a look. A test should pin down three things. Setting a selection shows the buttons. Clearing it hides them. updateSelectAll(false) after select-all hides them too.